Finishing a live from the main screen reloads the main view model but never actually leaves the live. The channels and room state of that live stay active after its screen closes. Finishing should leave the live properly, the same way exiting from the live screen itself does.

FinishLiveActivityJob is the coroutine that finishes a live from MainActivity. It reads MainActivity.DEFAULT_TAB, calls getViewModel().reload(), and then looks at App.Companion.getCurrentActivity(). That reference may be unset or cleared, and the live screen is closed only when one is in front. The reload refreshes data, but nothing tears down the live. Its channels and room state probably outlive the screen, which is a different path from BaseLiveActivity.exitLive.

I'm swapping reload() for the view model's leaveCurrentLive() and keeping it first. That way the live is left before its screen goes away, matching the order of exitLive. The rest of the method, including the null handling of the activity reference, stays as it is. The class doc and the inline comment need rewording to match.

I still need to check whether leaveCurrentLive also refreshes the main data, or whether some reload is now missing. A test should confirm that leaveCurrentLive runs whether or not a live screen is in front, and that no channel or room state remains afterwards.